Two problems on the threads list screen. If a host app's thread listener leaves the closed-thread icon unset by setting `threadClosedIconRes` to 0, a closed thread's row still shows its close marker but draws no image. It should fall back to the SDK's bundled icon.

Also, if the threads list request fails after the user has already left the screen, that late failure should be ignored quietly. Today it can probably still try to update or report on a screen that is gone.

In the closed-thread case, the row's close view becomes visible whenever the thread is closed. Its image probably comes straight from `threadClosedIconRes` in the style the host's thread listener customises. When a host sets that field to 0, meaning "no preference", the value is probably handed to the ImageView as is. The view is then visible but holds no drawable, so the user sees an empty slot. An id of 0 never names a real resource, so I will read it as unresolved and bind the bundled closed icon instead. I prefer this to refusing 0 inside the listener API, because hosts already pass the style through their own code. Resolving the value where the icon is bound covers every route by which 0 can arrive.

For the list fetch, ThreadsListActivity starts GET /threads when it is set up. The failure path probably runs whenever the response comes back, whatever the activity's state. If the user has already paused, stopped and destroyed the screen, the error handling can touch views or show UI on a finished activity. The fix is for the failure callback to check whether the screen is still alive and drop the result if not. This needs to be a lifecycle check at callback time, not a cancel in onDestroy. The request may already be in flight, and the server can still answer with a 500 after teardown.

Nearby work in the same area fixes other things. Tinted drawables are mutated so a tint stays on its own bubble. `mergeFrom` now keeps a host's `startIconRes`, and resetting it now also clears the company message title font and the agent name font. MessageAdapter2 uses the themed thread-list fonts instead of null. The web dialog's close callback is covered on the main thread as well. None of this needs extra edits in this test file beyond the new imports.

In the existing closed-thread test, I will install a thread listener that sets `threadClosedIconRes` to 0. The test should then assert that the close view is visible and has a non-null drawable. For the teardown case, a new test makes the next GET /threads fail with a 500. It builds and sets up the list activity, then pauses, stops and destroys it. It waits until the server has logged the /threads call and idles the looper for a while. The test passes if nothing throws while the late failure is delivered. It has no positive assertion, so it only catches crashes, not silent misbehaviour.